The reimbursement record screen has fallen out of step with the rest of the app. It still calls host-activity, navigation, spinner and status-text helpers that the base fragment and its sibling screens no longer use, so it no longer fits them. The screen should work again end to end. It opens with the empty state. The header's add button and the link in the empty hint both open the add-reimbursement form. A submitted claim then shows up in the list with its date and amount, and the total updates. The status spinner should still filter the list.

Right now `ReimburseRecordFragment` is written against an older host API. It overrides `layoutId` as a property and reaches the activity through `activeUser()`. It opens `ReimburseApplyFragment` with `startFragment`, and hands the activity to the adapter through `bindActivity`. For the status spinner it builds the entries with `SoupIncrease.quirinus(ReimburseStatusHelper.getStatusMap().values)` and listens through `OnSpinnerItemSelectedListener.onItemSelected`. After filtering it refreshes the adapter with `updateData(SoupIncrease.quirinus(list))`. The sibling `AddReimburseFragment` is moving to `getLayoutId()`, a `hostActivity` property and `showMessage`. That means the base fragment and activity now expose a different surface, and this screen has to follow it.

I'll make this screen match its sibling instead of adding a shim that keeps the old names alive. A second way of reaching the host would just drift apart again. The work is mostly renaming. `hostActivity?.let { it.showFragment(AddReimburseFragment()) }` covers both the header button and the clickable span. `ColorHelper.getColor` now takes `hostActivity`. The adapter gets `listener = hostActivity`. The spinner uses `SpinnerSelectListener.onSelected`, and after filtering the adapter gets `replaceItems(list.toMutableList())`. The status entries come from `RecordTexts.applyStatusTexts.values.toMutableList()`, so a plain Kotlin collection call replaces the unclear `quirinus` helper. Before relying on this I need to confirm that `hostActivity` is of a type the adapter's `listener` accepts. I also need to confirm that `applyStatusTexts` keeps a stable order, because the spinner shows its entries in whatever order the map gives.

A few behaviours have to hold through the rename. While `hostActivity` is null, the `?.let` calls keep the header button, the link and the spinner setup as no-ops, the same as with `activeUser()` before. In the spinner callback, a null `reimburseList` value still leaves both the adapter and the total untouched, because of the `list != null` guard. Filtering still compares `reimburseStatus` with the spinner's selected item text, so the text in `applyStatusTexts` has to match the status strings stored on records. That is worth checking in the data layer. `updateTotal(selectedList)` and the `decorationAdded` handling stay as they are.

Beyond this file, the new `FragmentReimburseRecordBinding` in `operating` has to expose the views I use: `headerView`, `emptyLayout`, `contentLayout`, `xhsbReimburseStatusSpinner`, `tvTotalCash` and `recyclerView`. It must inflate `fragment_travel_pass`. The adapter also needs `listener` and `replaceItems` to exist on its side.

The test should run the whole flow in Robolectric. It shows the fragment on a test activity and checks that `emptyLayout` is visible. It clicks `headerRightImage` and asserts that the current fragment is an `AddReimburseFragment`. It fills amount "120" and date "2026/12/16", picks non-prompt positions on the three spinners, adds a detail, submits, and confirms the dialog through `positiveButton`. Control must then return to the same list fragment. After that the test waits for the adapter to hold one item, checks that `contentLayout` is visible, and lays out the recycler. The first row should show the date in `tvValueSecond` and an amount beginning with "120" in `tvValueThird`, and `tvTotalCash` should read "120".